The layout code in the admin console's wizard panels and device dialogs passes raw integers as the anchor and fill arguments to GUIHelper.addTo, for example 18, 2, 10, 1 and 12, 0. Nobody can tell from the call site what alignment or stretching a component gets without looking up AWT's GridBagConstraints values. This makes the panels hard to review and easy to get wrong when they are edited. I want these calls to say plainly what they do, using the standard named values. The on-screen layout must stay exactly as it is today.

In MasterLogsPanel's main-panel builder, every GUIHelper.addTo call passes 18 as the anchor. The fill values are 2, 1 or 0. Per java.awt.GridBagConstraints, 18 is NORTHWEST, 2 is HORIZONTAL, 1 is BOTH and 0 is NONE. The same pattern appears in the other dialogs. There, 10 is CENTER and 12 is NORTHEAST. Some calls already use GridBagConstraints.NORTHWEST for the anchor but keep a raw fill number. The layout works today. The problem is that nobody reading it can see what it means.

The fix is to swap each literal for the matching GridBagConstraints constant and add the java.awt.GridBagConstraints import where it is missing. That is a purely mechanical change. The constants are compile-time ints, so the bytecode and the runtime layout stay the same. I could define local aliases or a small helper enum in GUIHelper, but that adds a project-specific layer. The standard AWT names are already what other parts of the code use, such as the AdditionalMediaServersPanel header calls. I also leave the insets, weights and grid spans untouched, including the gridwidth of 2 in some calls. The constant names are only for anchor and fill; a stray find-and-replace of "2" could corrupt those other arguments.

The real risk is mapping a number to the wrong name. Anchor and fill use different number spaces. A 2 in the fill position means HORIZONTAL, while a 2 as gridwidth is just a count. So I have to read each argument by its position in the addTo signature, not by its value. I'll check each overload of GUIHelper.addTo to confirm the argument order. A test here is mostly a compile check. A layout snapshot that compares component bounds before and after on a fixed size would show the result is identical. It is worth pinning down tablePane still filling both ways and tfProcessNames still stretching horizontally.